The user-center launcher still carries leftovers that make it harder to read and maintain. It casts the page-type value it reads from the event's string map even though the map already returns strings. It also starts the user-center screen with a bare request code and a literal "url" extra key. The launch should use the shared request code and the key the activity defines, so the launch and the result handling cannot drift apart.

When a USER_CENTER navigation event arrives with a context, an object map and a string map, the handler reads "USER_CENTER_PAGE" from the string map and resolves a URL. It then starts UserCenterActivity for result, passing role_info and the URL under the literal key "url" with request code 12346. The (String) cast is redundant, probably because getStrMap() is now typed to return strings. The same cast is being dropped in QuickLogin, Facebook, Twitter, Line and Google. The two literals duplicate values that live elsewhere. If the activity or the result handler changes its key or code, this launch silently breaks.

I'll reference UserCenterActivity.URL for the extra and OpenSDKLogin.REQUEST_CODE for the request code, which means importing OpenSDKLogin. I still need to confirm that OpenSDKLogin.REQUEST_CODE is 12346, or that whatever consumes the result matches on that constant. I also need to confirm that UserCenterActivity.URL equals "url" or that the activity reads its extra through the same constant. A test should start the flow from a USER_CENTER event and assert the intent's URL extra under that key and the request code used.